The share button content still relies on small project-local helpers for its background colour, clip shape and image scaling, even though the rest of the UI is moving to the theme and standard Compose types. Its font variable is also declared with a type that does not match the font value it holds. The share button should build cleanly and take its colour from the app theme, using standard Compose shape and scaling. It should still show the "Share" image at the same square size.

Right now the lambda loads the devotional_list painter and builds a background modifier from Color2.presetColor and ClipShape.defaultShape. It sizes the modifier's width and height from the same dimension resource and hands ButtonDefaults.standard to Image as the content scale. It also stores AppComponents.notoSansSemiBold in a local typed as FontWeight. The sibling fonts in AppComponents are FontFamily values, so this one probably is too, and the declared type is likely a mismatch. The local is not used in the lines I'm touching, so the simplest fix is to give it the FontFamily type. Dropping it is the other option.

I could keep the helper classes and correct only the type, but they add an extra layer over things Compose already provides. The neighbouring ImageContent and ProgressLabel lambdas are also moving off local wrappers, to CircularProgressIndicator, LinearProgressIndicator and the Alignment companion getters. So I'll take the colour from TitleStyle.presetColor, which keeps it tied to the theme, and use a rectangle shape. For scaling I'll use ContentScale.Fit, which keeps the whole image visible inside the square box.

I still need to check that a rectangle looks the same as whatever ClipShape.defaultShape drew. I also need to confirm that Fit matches the old scaling behaviour, and that the 24632 and 104 flags passed to Image still line up with its parameters. Once the last users are gone, the Color2, ClipShape and ButtonDefaults imports can go. A test should pin down three things: the image exposes "Share" as its content description, its width and height both come from the one dimension resource, and the background uses the themed preset colour.